The dialog fragments reach their own dialog and close themselves through short opaque calls such as F(), C(), J() and G(). Readers cannot tell what these do. I want them to use the standard, self-explanatory DialogFragment accessors so the dialog setup and dismissal read plainly.

In OrderRatingSuccessFragment.onResume, the window gets a transparent background, and outside taps and back are both turned off. All of that goes through F(), which by usage returns the fragment's Dialog. Then a delayed this::C is posted for three seconds, and C, judging by the comment, closes the fragment. The names hide the intent. The other dialog fragments use the same pattern, and there C() is clearly the dismissal and J()/G() are the dialog factory and its theme. So I am replacing F() with getDialog() across these fragments, C() with dismiss(), J with the onCreateDialog override, and G() with getTheme(). Comments that name C() also get updated.

In this file the posted this::C reference stays for now, and it probably also needs a look. I keep every behaviour the same: the transparent background, no cancel on outside tap or back, and the three-second close. A test should pin that down: after resume the dialog is not cancelable, and it closes itself after the delay. The other files still need checking for any remaining callers of the old names.